The second invite-followers screen cannot take part in the app's shared screen infrastructure. It is a bare fragment, so it reports no module name or session. It has no way to hold and replace the invite rows it shows, and no way to log invite-flow actions tagged with its module and the current user. The helper that builds invite options needs all of this, so that tapping copy link, message, email or share works and is logged under the right screen.

Today InviteFollowersV2Fragment extends the plain androidx Fragment. It holds a UserSession, a NetworkClient and a LoadingIndicatorHelper, and it has a static helper that builds a GraphQlRequestBuilder named after the screen with the user id, or null when there is no session. The new InviteOptionsHelper takes this fragment as both host and delegate and builds ActionRow lists. Other screens like ProfileEditFragment and EditNameFragment extend BaseFragment and implement getModuleName and getSession. So the simplest fit is to make this fragment a BaseFragment too, rather than wrap it or pass the module name around separately. getModuleName returns "invite_followers_v2", and getSession returns userSession. That return is probably null before the session is set, and BaseFragment callers may need checking for that.

I also add a public items list with setItems, which clears the list and then adds the new rows, so a second call replaces the rows rather than appending. I add fields for a FlowLogger and a loading View. I add a static createEventBuilder that makes an "invite_followers_action" FlowEventBuilder with the module name and the user id. It guards against a null session the same way the GraphQL helper does. Tests should pin that setItems replaces the rows and keeps their order, that the module name is stable, and that building an event with no session gives a null user id rather than crashing.